Parameter null checks in SettingsHeaderStyle and other style, item and listener classes go through an unclear `tb.Intrinsics` helper with a one-letter method `g`. They should use Kotlin's standard parameter null check instead, so the intent is readable and consistent across the codebase.

Today the SettingsHeaderStyle constructor calls `Intrinsics.g(rootNode, "context")` and `Intrinsics.g(theme, "theme")` from `tb.Intrinsics` before it resolves the header text style. The name says nothing, and the same pattern appears in FormStyle, SettingsTable, DotsCarouselItem, ScrollToPageFunction and other classes. Each call passes a value and a parameter name, which is probably the signature of Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard non-null parameter check. I am switching the import and the call name and leaving the arguments and their order as they are. I am not writing a local helper or a plain `Objects.requireNonNull`, because the Kotlin intrinsic is already on the classpath (kotlin.Pair is imported) and it produces the usual Kotlin-style exception message.

This has to be done in every file that imports `tb.Intrinsics`. After that I still need to check whether anything else calls other methods on `tb.Intrinsics` before that class can go. A test should confirm that passing null for `rootNode` or `theme` still throws and that the message names that parameter.